On the prize application screen, ticking or unticking a prize, or changing its quantity, moves that prize to the bottom of the list, so the list jumps around while the user works with it. Submitting also behaves wrongly. Asking for exactly the maximum allowed, or exactly the stock on hand, is rejected as invalid. Prizes the user has not selected can still block the submission. Once one attempt fails, later attempts with corrected input can stay blocked. Prizes should keep their place in the list. Only selected prizes should be checked, and a quantity equal to the limit should be accepted.

In both adapter callbacks, onChangeBack and onQuantityCallBack, the code loops over mList, removes the entry whose getfID matches, and then appends a fresh copy from PrizeListBean.getNewBean at the end. That reorders the list every time a row is toggled or edited. Removing by index while the loop keeps counting forward is also fragile. onChangeBack then calls shopAdapter.setData without notifying the adapter. I'll build newBean before the loop, apply setType(flag) where needed, and put it back at the same index with mList.set(i, newBean). The order then stays stable and the loop never changes the list's size. After setData I'll call notifyDataSetChanged so the checkbox state redraws. Whether setData already notifies internally still needs a look, but an extra notify does no harm.

getApplyPrize checks every entry in mList, selected or not. It uses inPut >= fNum, and inPut >= maxApply when maxApply is positive, so a request equal to the cap fails. The flag field is only set inside the loop, so a false left over from an earlier failed attempt survives. If every entry is skipped, that stale value wins. I'll set flag to true at the top and skip entries where isType() is false. I'll turn both comparisons into strict greater-than, because equal to the limit is a legal request. The NumberFormatException path for an empty input is left as it is, but it now only runs for selected prizes.

A test should pin down several things. Toggling or editing a prize leaves its index unchanged. A selected prize with input equal to fMaxApply, or to fNumber, passes. An unselected prize with out-of-range input does not block submission. A failed submission followed by corrected input succeeds. Whatever consumes flag after this method probably needs a check that it still expects true to mean proceed.